The composition local that carries localized strings is named `localStrings`. That breaks the Compose convention of a `Local` prefix with PascalCase, which the other locals used in the code, such as `LocalNavigator`, already follow. Rename it to `LocalStrings` everywhere it is provided or read. Screens, tabs and the app root should keep showing the same text as before.

Today every screen that needs text reads `localStrings.current`. These include the models tab options getter, `OnboardingScreen`, `SupportScreen` and the back-arrow lambda in the step-auth scaffold singleton. `App()` provides the value with `localStrings provides stringsFor(language)`. The name breaks the Compose convention that composition locals are PascalCase with a `Local` prefix, so it stands out next to `LocalNavigator`. I'll declare the local as `LocalStrings` in the i18n package, next to the `Strings` class. It stays a `staticCompositionLocalOf` whose default is `stringsFor(AppLanguage.DEFAULT)`, and `stringsFor` gets an exhaustive `when` over every `AppLanguage`, so adding a new language fails to compile until it has a branch.

This is a pure rename, so behaviour must not change. What matters is catching every import and `.current` read, plus comments such as the KDoc on the tab options getter. Other files probably use it too, so I'll search the whole project for the old name. The compiler will flag any code reference I miss, but not mentions in comments. A simple test should check that `stringsFor` returns the matching strings object for each language, and that without a provider `LocalStrings` falls back to the default language.